The dispatch product's guard role has no test proving that, after SMS login, tapping 物流调度 in the work-platform grid opens the guard's home. Nothing checks that its 我的 tab shows the signed-in user's name and mobile and can log out. That flow needs coverage.

EluWorkPlatformFragmentTest already has the two steps any such flow needs. layOut measures the rc_work RecyclerView on a tall page so every row is bound. tap finds the app by its name in the grid, clicks its parent view and idles the main looper. Both are private static. A test in another package, the melbemex fragment package, cannot reach them, so today it would have to copy them.

I'd rather make both public than duplicate them or move them into AppRun. They are static and depend only on MainActivity, so the new guard test can call them directly. It then taps "物流调度", expects a MainGuardActivity, and opens tab_mine. It checks tv_name and tv_phone_mine against the logged-in user. Clicking tv_unLogin should lead to LoginActivity. Their behaviour stays the same for the existing tests; only the visibility widens.